The generated view binding classes, such as the camera connection guide dialog binding, depend on unclearly named helpers (`h1.a_2`, `h1.b_2`) and a nonstandard `R.ViewIds` resource class. Code that expects the standard AndroidX view binding type cannot use them. They should behave like ordinary AndroidX view bindings so they read clearly and work with the usual tooling.

Today `DialogCameraConnectionGuideBinding` implements `h1.a_2` and finds each child with `b_2.a(rootView, id)`. The ids come from `R.ViewIds`. It looks up `cancel`, `followings` and `text_one` in that order. Each id is assigned before its lookup, so a break out of `missingId` carries the id of the first view that is missing. I want the class to implement `androidx.viewbinding.ViewBinding`. Lookups should go through `ViewBindings.findChildViewById` and the ids should come from `R.id`. Keeping the opaque interface and helper would leave every binding unusable wherever a `ViewBinding` is expected.

The lookup order, the casts to `TextView` and the null check before each break should stay as they are. A missing view should still name the first absent id. I need to confirm three things: that `findChildViewById` returns null for a missing child, as `b_2.a` probably does; that `R.id` has entries named `cancel`, `followings` and `text_one`; and that `getRoot` satisfies the `ViewBinding` contract. The other binding classes get the same treatment. Any remaining uses of `R.ViewIds` or the `h1` types still need a look. A test should bind an inflated layout successfully, and binding a root without `cancel` should report `cancel` even when the other views are also missing.